Serializing a collection passes the encoder an element count taken from the wrong size accessor. Merging decoded elements into an existing collection starts at a position taken from the wrong one as well. Counts and start indices should match the object actually being measured, so formats that rely on them encode and merge correctly.

In `CollectionSerializer.serialize`, I pass `size(value)` to `beginCollection`, yet I walk the same value with `builderIterator(value)`. In `merge`, I compute the start index with `builderSize(builder)` on an object that came from `builder()` or `toBuilder(previous)`. The two size accessors are crossed. Each call site uses the one meant for the other kind of object, so the collection size a format receives, or the index where merged elements start, can be wrong. That probably shows up in subclasses where a builder and a finished collection are different types.

The fix is to swap them. `serialize` should use `builderSize(value)`, matching how it already iterates through `builderIterator`. `merge` should use `size(builder)`. I will still check every subclass override to confirm each method measures the object it is now handed. A test should pin down that the size sent to `beginCollection` equals the element count, and that merging into a non-empty previous collection appends after the existing elements.